The Trakt list season entity, and likewise its show and episode entities, leaves its relation fields uninitialized when constructed. This build runs no ObjectBox byte-code transformer to fill them in. The app should start, open its store, and save and read back shows with their seasons and relations intact.

Right now TraktListSeasonEntity declares `episodes` and `show` as lateinit ToMany and ToOne. The comment says ObjectBox initializes them when the entity is constructed. That only holds when ObjectBox's byte-code transformer runs, and this build has none. So touching `season.show` or `show.seasons` probably throws an uninitialized-property error. ObjectBox also expects a `__boxStore` field on entities that have relations, and that field is missing too. I'll construct the relations eagerly in the class body: ToMany(this, TraktListSeasonEntityInfo.episodesRelation) and ToOne(this, TraktListSeasonEntityInfo.showRelation). I'll add a transient `__boxStore` field and mark all of these @JvmField so the generated Java cursor and info classes can reach them directly. The `@Backlink(to = "season")` on episodes stays.

The show and episode entities need the same treatment. The info classes must expose the relation and property names they reference, so I need to check which of those names exist. A Robolectric test should start App, put a show with one season, query the season back, and confirm that `show.getTarget()` matches and that the stored show has exactly one season.